The binding classes set their TextView text through an unclear helper, `p0.h_2.e`, whose purpose isn't obvious. Wanted: every generated-style binding that sets text should use the standard data binding text adapter. That makes the intent readable and drops the dependency on that odd helper.

Right now, OrderPlacedBinding's executeBindings calls `p0.h_2.e(orderIdView, email)` and `p0.h_2.e(messageView, message)` when `dirtyFlags and 5L` is nonzero. Many other binding classes do the same thing for their text views: category tiles, notification cards, refund lines, the dashboard header and others. The name `p0.h_2.e` tells a reader nothing. From the call sites it is probably a text setter, because it takes a view and a string. I'm switching each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter that the data binding framework uses for `android:text`. Its behavior should match, including skipping redundant updates.

The change is mechanical. Each affected file gets one import, and each call site is rewritten with the same arguments. Dirty-flag conditions, visibility calls and click-listener wiring stay exactly as they are. I should still check whether `p0.h_2` has any callers left once this is done. A test should bind data and confirm the text views show the given strings, including a null string.